When a DSNlinkSocket is created and the connection to the local tunnel endpoint fails, the tunnel process that connection preparation launched keeps running, because nothing ever owns it to shut it down. Failed connection attempts should not leave stray tunnel processes behind. Separately, calling toString() on a socket after it has been closed should not crash. It should still give a readable description, with the local port shown as -1.

Right now the constructor runs ConnPrep, which may launch a proxy process reachable through cp.getProxyProcess(). It then opens either a SHAAuthenSocket or a plain Socket to 127.0.0.1 on cp.getPort() and applies saveTimeout. Any IOException thrown by the socket constructor or by setSoTimeout escapes the constructor. At that point the object is never fully built, so close() can never run, and the comment says close() is what destroys the tunnel. The launched process is orphaned.

I'll wrap the socket creation, the null check and the timeout call in a try block. On IOException I take cp.getProxyProcess(), destroy it if it is non-null, and rethrow the same exception so callers see no difference. I'd rather do it this way than defer launching or add a finalizer, because the ConnPrep result is right here and the cleanup is local. The explicit "dsn_no_real_sock" IOException sits inside the try on purpose, so it also triggers cleanup. Other failures, such as runtime exceptions, still fall outside this handling, and that may deserve a separate look.

toString() dereferences realSocket. From the new comment I take it that close() leaves realSocket null, though I still need to check that in close(). I'll read the field into a local once and print -1 when it is null, the same value Socket reports for an unbound socket. Tests should cover two cases. First, a connection failure destroys the launched process and rethrows the original exception. Second, toString() after close() returns the formatted message with -1 and does not throw.